On the compass camera screen, the first time a user is asked for camera permission and grants it, nothing happens. The live compass preview never opens, so they have to leave the screen and come back. A refusal is not handled properly either. Also, leaving the screen does not free the camera or stop the compass sensor listener, so the camera can stay busy for the next visit. What is wanted: the preview opens right after the camera is granted, a refusal shows the usual message, and leaving the screen frees the camera and sensors.

When the camera is not yet held, the activity calls ActivityCompat.requestPermissions with request code 1. The branch that opens the preview lives in onActivityResult, which switches on requestCode. Permission results are never delivered to onActivityResult, though. They go to onRequestPermissionsResult, so a fresh grant never reaches case 1. The old handler also ignored resultCode and data, so even if it were called it could not tell a grant from a denial.

I'll move the handling into an onRequestPermissionsResult override and keep the existing switch body. The switch value becomes requestCode only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and 0 otherwise. That way a grant for request 1 opens the preview, and a denial or an empty result falls through to the branch that shows the toast. I keep the switch rather than adding a separate if, so the existing branches stay untouched. The empty-array check matters because the system can cancel the request and deliver no results. The comment near requestPermissions should then name the new callback.

The camera is held in a static field, so it outlives the activity. In onDestroy I'll unregister compassSensors from its sensorManager, and stop the preview, release the camera and null the field, guarding each step against null in case setup never ran. While in the sensor setup I'll use the shorter field names rotationMatrix and inclinationMatrix, which also means renaming them in the compassSensors class and anywhere else they are read. A test should cover three cases: a grant opens the preview, a denial or empty result shows the toast, and a second visit can open the camera again.